The retry job in app.invoke imports MutableState and CoroutineScope from app-local packages and waits through an app-local CoroutineBuilders.delay. We want it to use the standard Compose runtime and kotlinx.coroutines types so it works with the real libraries and matches the other retry jobs.

Today styleRetryJob returns at once when enabled is false. Otherwise it waits expectedRepeatedKeyEvents, then makes up to 8 passes. Each pass runs action.perform() only while query.invoke() returns false, swallows any exception through runCatching, and waits 110 ms before the next pass. The loop stops early once completed is true. Both waits go through CoroutineBuilders.delay. MutableState and CoroutineScope come from app.compose.runtime and app.coroutines, which probably are local wrappers and not the library types that callers pass in. The fix is to import androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the top-level kotlinx.coroutines.delay, and to call delay directly.

The sibling scheduledRetryJob gets the same switch, so the two stay consistent. NoArgAction still comes from app.functions, which is now a typealias for a no-argument function. Action still comes from app.compose.state. The timing and control flow stay as they are. Whether anything else still uses CoroutineBuilders needs a look. A test should pin down that nothing runs when enabled is false, that there are at most 8 passes at 110 ms intervals, that perform is skipped when query returns true, and that the loop exits early once completed is true.